The same "wait until the loaders' background work is done and the main thread has run what it posted" loop is copied into the start runner and several Robolectric tests, and the copies have drifted: different clock steps, iteration caps and exception types. I want one shared way to settle background work so the runner and every test wait the same way and a fix only needs to happen once.

Right now StartRunner.settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops, idling the main looper for 100 ms of Robolectric time per round. The pool counts as busy while it has active threads or queued tasks. The loop stops after three quiet rounds in a row or 500 iterations. When busy it sleeps 10 ms of real time, because SystemClock.sleep only moves Robolectric's clock, and it wraps an interrupt in IllegalStateException. NotesMainListActivityTest, NoteDetailsActivityTest and NoteVoiceActivityTest each carry their own version, with a 200 ms step and caps of either 500 or 5000.

I'll move one copy into a small final utility class in com.garrobex.notes and make each caller delegate to it. That is better than keeping per-file loops with small tweaks. I'm picking the most generous variant: a 200 ms step, a 5000-iteration cap, and AssertionError on interrupt. For StartRunner this means a bigger virtual-clock jump per round and a higher ceiling before it gives up. I don't expect that to hurt, but the runner's output is worth a look afterwards. StartRunner's settle() wrapper stays so its call sites don't change. The AsyncTask, Looper, Duration and ThreadPoolExecutor imports go away. I'm leaving shadowOf alone since the file probably still uses it elsewhere. The existing tests, which assert on loader-delivered list contents, are what should confirm that the shared wait still lets the results arrive.